When a connection request finishes, the connection is saved in the background while the request state is cleared under its lock. The save can still be running after the request is gone. The save should finish before the state is cleared, and it should use the request's parameters.

For type 2, `DispatchRunnable2` casts the target to `ConnectionRequestState` and starts the save with `CoroutineLauncher.launch` when `connection` is non-null. It passes `state.appContext`. It then takes the lock, clears the request, changes the three flags and posts the UI update. Because the launch does not wait, the save races with the clear and may finish after the request is gone. I run the save with `CoroutineLauncher.runBlocking` instead, still before the lock. Moving the save inside the lock would also order it, but it would hold the lock during I/O.

The save now takes `state.requestParams` rather than the app context. I need to check that `SaveConnectionBlock`'s constructor accepts that. I also need to check which thread runs this runnable, because blocking on the UI thread could stall it. The new `TariffListFragment` import has an unclear purpose here. A null connection still skips the save. A test should show that the saved connection exists before the request is cleared, and that nothing is saved when the connection is null.